The VIP centre screen shows hard-coded English text: the title "VIP centre" and the labels "Valid until …" and "Saved so far: …". These do not follow the app's language setting, so users on other locales see English here while much of the app is already translated. The screen should take these strings from the app's localized resources, the same way other screens do, so they can be translated without touching code.

Right now VipCenterActivity sets its title from a string literal in initView. When it binds the VIP info model, it builds the end-time and savings lines by joining English prefixes to model.getVip_end_time() and model.getJiesheng_fee(). Both lines are set to an empty string when the value is empty, and that check has to stay as it is. Other screens such as ForgetPswActivity, OrderDetailsActivity and AddressListActivity are being moved to ResUtils.getString with R.string keys, so I'll use the same helper here and import ResUtils. The title becomes a plain resource (title_vip_center).

For the two value lines I'll use format-argument resources (str_vip_end_time and str_vip_saved) and pass the value into ResUtils.getString, rather than concatenating a label with ": " the way OrderDetailsActivity does. A template lets translators move the value or change the punctuation, which matters for languages with different word order. This depends on ResUtils.getString having a varargs overload that forwards to the Android format call, which I still need to check. The new keys need entries in the default strings.xml, with placeholders such as %s, and in each translated values folder. Grade name, upgrade text and zhekou code come from the server and stay untouched. A test should check that an empty end time or fee still gives empty text, and that a non-empty value appears inside the localized template.